The phone manager screen does nothing useful today: its layout exposes no title, score, check list or action button, and opening it from home tells the user nothing about the device. It should list a few real checks (storage, background apps, power settings), each marked normal or needing work. It should show a score under 100 when something needs work and let one tap fix each check in turn, raising the score to 100. Then it should move on to the recommendation screen. When nothing needs work, opening it from home should go straight to that recommendation screen.

Right now the phone manager binding has only a root view, so the activity has no rows, score or button to drive. The power-saving screen next to it already works against real power settings. The phone manager should follow that pattern and reflect actual device state rather than a canned animation. I plan three checks in a view model: storage use, other running processes, and the power settings. Each check gets a share of the score, so the score is 100 minus the shares of the failing checks. The checks live in a companion object so that `launch` can ask `needOptimize()` before opening anything, without building a view model. If nothing needs work, it sends the user on to `NewRecommandActivity`.

Optimizing posts one step every 500 ms, from the last row to the first. A row already marked done is skipped, so its share is not counted twice. The handler is cleared in `onCleared` so no posts run after the screen is gone. The rows need their own binder that colours the status by whether the row is done. The binding needs the title bar, center score text, recycler and button.

The test should raise screen brightness to 200 so the power check fails, and confirm `launch` opens the phone manager. It should check that the score starts below 100 and reaches 100 after the button and the steps run. Brightness should come back to 100, the button should be hidden, and after a further wait the recommendation screen should open and the manager finish. Finally, a second `launch` should skip straight to the recommendation screen.